When a webcam stream can't be opened because the response has no Content-Type, is an HTML error page, or has an unsupported Content-Type, the reader throws an IOException. The HTTP client it created is left open, though, leaking connections. Every one of these failure paths should release the client's connections before reporting the error.

The factory in WebcamReader builds an HTTP client, executes the request and inspects the entity's content type. It rejects the response in three places. A null content type throws "Missing Content-Type header". An HTML body is read with readErrorBody and thrown as "Received HTTP response from webcam". Anything else unrecognised throws "Unsupported Content-Type". None of these paths shuts down the client, so its connection manager and the open connection outlive the failed attempt. Repeated retries against a misbehaving camera would pile these up.

I'll call client.getConnectionManager().shutdown() right before each throw. For the HTML case, the shutdown goes after readErrorBody so the body is still readable. A single try/finally isn't right here, because on success the client must stay open for the returned reader. Exceptions from execute itself, or from readErrorBody, still skip the shutdown, and that probably needs a look. A test should confirm that each of the three error responses leaves the connection manager shut down and still throws the same message.